Two methods in SettingsActivity have names that don't match what they do. The one that configures the action bar is called scheduleNextStep, and the one that opens the "About us" dialog is called initSession. These misleading names make the activity hard to read and maintain. Each should be named for its actual behaviour, with no change in how anything works.

Today, scheduleNextStep gets the support action bar, modifies it if present, and does nothing when the theme provides none. onCreate calls it right after initActivity. initSession builds a full-screen Dialog with a transparent background and fills in the version text. The fragment invokes it for the "ABOUT_US" preference, next to showAboutDialog for the other about entry. Neither name says any of this, and the Javadoc on each already describes the real job. I'll rename them setUpActionBar and showAboutUsDialog. The second name follows the existing showAboutDialog convention while staying distinct from it.

This is a pure rename, so the bodies stay untouched. Besides the onCreate call site, SettingsFragment's ABOUT_US case must switch to the new name. initSession is public, so I still need to search the project for any other caller. A test should confirm that tapping ABOUT_US still opens the dialog and that the action bar setup still runs on create.